SeekBarChangeListener in app.preference still carries a type 0 branch that drives an androidx SeekBarPreference. It pokes at that class's obscure fields (q, p, t, v) and its method i. The listener's real job is recoloring the collage editor's text background, and this branch ties the class to the preference library's internals for no reason. The preference library's own seek bar should no longer be handled by this class. The class should be left doing only the collage text-background recoloring, with documentation that says so, so the dependency on androidx.preference can go away.

Today every callback in SeekBarChangeListener switches on type. Type 0 casts target to SeekBarPreference. In onProgressChanged it commits through i(seekBar) when the move is from the user and either v is set or t is false; otherwise it reads q and returns. onStartTrackingTouch sets t to true. onStopTrackingTouch clears t and commits only if progress plus q differs from p. Every other type falls to the default branch, which casts target to CollageEditActivity2 and uses progress as the alpha channel over backgroundColor's RGB for the text background. The two start and stop callbacks do nothing in the default case. The type 0 path duplicates behaviour the preference widget is meant to own, and it is the only reason the file imports androidx.preference.

I am deleting the type 0 cases and the SeekBarPreference import rather than moving that logic into a second listener. Nothing here should replicate the preference widget's commit rules, and the odd field names are unclear enough that I would rather not keep depending on them. I keep the switch and the type field so existing constructors and callers compile unchanged. Only the default branch remains, and the class comment now says the class recolors at the bar's alpha for type 1. Any code that still builds this listener with type 0 would now hit the default branch and fail the CollageEditActivity2 cast, so those call sites probably need a look. Related cleanup elsewhere drops other preference-library roles (for example from TypedHelper). A new PIP-screen listener also handles blur and text opacity for CollageEditorActivity2, which is a separate concern from this file.

A test should construct the listener with type 1 and a CollageEditActivity2. It should check that onProgressChanged sets the text background to argb(progress, r, g, b) of backgroundColor, and that the start and stop callbacks leave state untouched.